The web UI fragment tests are brittle and do not hold up as a suite. The Kotlin compiler flags the nullable results of system-service and view lookups. Setup breaks once more than one test runs in the same process, because the background work scheduler is already initialized. The host's sign-in client is built when the test object is constructed, before setup has run. The check on the loaded page URL depends on the exact form of the mock server's base URL. I want every test in this class to compile cleanly and pass whether run alone or together, with assertions that still check what matters.

Right now the test activity reads its web view with a bare `findViewById(R.id.webView)` assigned to a `WebView` property. Two tests call `app.getSystemService(...)` and dereference the result directly: one reads the clipboard, the other reads the active network. Both lookups probably come back as nullable types with the SDK and Kotlin setup we build against, so these lines either fail to compile or produce warnings we treat as errors. My fix is to give the view lookup an explicit type with a non-null assertion and to add `!!` on the two service lookups. In a test, a missing view or service is a setup failure, so failing fast with an NPE is fine and better than threading nulls through.

The setup calls `WorkManager.initialize` every time it runs. WorkManager keeps its instance globally and refuses a second initialization, so the first test passes and any later test in the same process probably dies in setup. The cleanest option here is to wrap the call in `runCatching` with a comment saying it only needs to happen once. I could move it into a companion object with a `@BeforeClass`, but the application context comes from Robolectric per test, so I'd rather keep it in setup and tolerate the repeat. One risk is that `runCatching` swallows a genuine first-time failure too. Anything that depends on WorkManager will still fail loudly later, so I accept that.

The `tokenProvider` object builds `SensibillAuth` in a property initializer. That runs when the test class is instantiated, which is before setup has set the system properties and started the server. It may also be before the Robolectric application is fully ready. Making `auth` a `by lazy` delegate defers construction to the first `provideTokenReplacement` call, which only happens after `startSdk()`. Nothing else about the provider needs to change.

The URL assertion currently requires the loaded URL to start with `server.baseUrl() + "web/"`. That ties the test to the base URL's exact formatting, including the host spelling and whether a trailing slash is present. The SDK probably normalizes the configured base URL, so the loaded URL can be correct and still not match that prefix. I'll assert the parts we actually care about instead. The URL should start with `http://localhost:`, meaning the mock server and any port. It should also contain `/web/?clientID=key&`, which proves the web path and that the client ID is the first query parameter, with more parameters after it. That is stricter than the old `contains("clientID=key")` on the query, and looser only on the exact base.

No production code needs to change. The check is that the whole class runs green in one process, including `theClientsPageLoadsAndItsMessagesAreAnswered` and the no-network test, so that the WorkManager guard and the lazy auth are both actually exercised by tests that run after the first.